In the team ranking screen's paging code, the local variable that holds the pagination cursor is called rankedId. It actually carries the rank of the last loaded row, not an id. That misleads anyone reading or changing the load-more request. The name should say what the value is, with no change in behaviour.

In requestData, when the data type is MORE_DATA and rankingList is non-null and non-empty, the code takes getRank() of the last element, turns it into a string and passes it to downloader.getTeamRank. In every other case it passes null, which the comment says asks for the first page. The variable holding this value is named rankedId, but it is a rank used as a cursor, not an identifier. That clashes with the comment's own example of passing "20". I'll rename it to lastRank. That matches the comment and describes exactly what is sent.

Only the local name changes. The guard conditions, the String.valueOf conversion, the null default and the try/catch around getTeamRank all stay as they are, so nothing observable should differ. I won't rename the getTeamRank parameter from here; that belongs to the downloader and probably needs its own look. A test would only need to confirm that MORE_DATA with a non-empty list still sends the last row's rank, and that an empty or missing list still sends null.